During a QR code payment, the dialog showing the QR code stays on screen after the flow moves on. When the customer scans the code and the confirm prompt appears, or the payment completes or fails, the QR dialog is still open under the next dialog or the result. The user then has to close it by hand. The QR dialog should go away on its own once the payment moves past the scanning stage.

In `onQrPayment`, the anonymous `IPaymentQrCodeListener` builds an `AlertDialog` in `onQrCodeReady` with the QR bitmap and a cancel button that calls `task.abort()`. It calls `show()` and keeps no reference to the result. Because of that, `onShowConfirm`, `onComplete` and `onCompleteWhitError` cannot close the dialog. Each of them opens a confirm dialog or calls `showResult`/`showError` while the QR dialog stays open. I'll store the dialog returned by `show()` in a field of the anonymous listener. That keeps the state local to this one payment session, not on the activity, so a later payment can't dismiss the wrong dialog. In each of the three later callbacks I'll dismiss it before moving on.

The field may still be null if the SDK reports an error or completion before `onQrCodeReady` ever runs, so each dismiss needs a null check. Calling `dismiss()` on a dialog that is already gone, for example after the user tapped cancel, should be harmless. The abort path probably ends in `onCompleteWhitError` or `onComplete` anyway. These callbacks probably arrive on the main thread, but that still needs a check in the SDK, since building the next dialog from another thread would fail. A test should drive each sequence: ready then confirm, ready then complete, ready then error, and error with no ready. It should check that the QR dialog is no longer showing and that nothing crashes.